Several names in the wallpaper code no longer match what the code does. The gallery presenter's load method is named after favorites, though it reads the device's images. Its two folder-tracking lists have names that don't match the roles they play in the folder check. Similar mismatches exist in the API, callback and trending code. These names should describe the actual behaviour, with nothing else changing, so the next reader is not misled.

In GalleryPresenter, loadFavorites queries MediaStore for device images under an isLoading guard. Nothing about it is favorites-specific apart from the cache helper built in the constructor. Inside the cursor loop, two lists named contains and hiddenList go to WallpaperHelper.addMediaFolder in that order, and a true result makes the loop skip the file. Judging by that helper's parameters, the first list collects folders that carry a .nomedia marker and the second collects visible ones. So hiddenList holds the opposite of what its name says. I still need to confirm this against addMediaFolder itself before I commit to the new names.

This should be a rename only. I keep the argument positions exactly as they are and change only the local names, because swapping the arguments would change which folders get filtered. Renaming the load method means updating its callers in GalleryFragment: the initial load and the pull-to-refresh listener. The other mismatched names get the same treatment in the same pass:
- the API method that actually fetches best wallpapers
- the callback field that holds a search query
- the preferences field and the save method that store a sort key
- the trending presenter's locals and its callback's category parameter
- the downloader's checkExists flag, which WallpaperHelper.saveImage probably treats as a crop indicator and which I still need to check

For testing, I want to pin down that behaviour is unchanged. A refresh during a running load is still ignored, and hidden-folder images are still excluded from the gallery.